The comment-summary convert callback in CommentDataMan parses the response into a throwaway JsonObject local just to read one field. That adds an import and a temporary that serve no purpose. Make this small spot tidier while keeping the returned count string exactly the same.

Right now the IHttpJsonConvert passed to handle for "QueryCommentSummaryHandler" parses the JSON with JsonParser.parseString. It casts the result with getAsJsonObject, stores it in a local JsonObject o, and then returns String.valueOf(o.get("count").getAsInt()). The local is used once, and it is the only reason the JsonObject import exists. I want to chain the calls into a single return expression and drop that import, keeping JsonElement, JsonParser and TypeToken.

Behaviour stays identical. The same call sequence runs in the same order. A missing "count" still throws from calling getAsInt on null, and non-object JSON still fails in getAsJsonObject. This is purely a readability change, not a fix. I should check that nothing else in the file still refers to JsonObject before removing the import, or it won't compile. A test only needs to confirm that a response like {"count":5} still converts to "5".